Two problems today. Dynamic variant values built from config JSON keep whatever raw JSON type they arrive as, not the type their variant declares ("int", "double", "boolean", "string"), so lookups can get the wrong Java type. Also, the config's named-variant type must be recognized under the "visual" type name, not "named". Both must hold consistently wherever variants are built from JSON.

Right now ConfigModel recognizes the named-variant type through its NAMED constant, which holds "named". That string has to become "visual". ExperimentGroup compares against ConfigModel.NAMED too, so it follows without edits, though anything else that hard-codes "named" probably still needs a look. In the fallback branch, DynamicVariant receives json.opt("value") untouched. A number declared "int" can therefore come through as a Long or Double, and a boolean sent as a string stays a String.

I'll pass the value through TestVariant.typed(type, value) before building the DynamicVariant. That helper turns JSONObject.NULL into null and coerces numbers to int or double, booleans from strings, and strings via toString. ExperimentGroup calls the same helper, so both parse paths agree. NamedVariant keeps its raw value. A test should cover each declared type, including null and JSONObject.NULL values, and check that "visual" entries become NamedVariant.